Square images are never downsampled when the mine page decodes a picture: a large square photo keeps a subsample factor of 1 and loads at full resolution, risking memory problems. Square images should be scaled down like any other oversized image.

The subsample calculation picks a factor from the longer side. When w > h and w exceeds ww, it divides outWidth by ww. When w < h and h exceeds hh, it divides outHeight by hh. A square image, where w equals h, satisfies neither strict comparison, so be stays 1 no matter how big the picture is. The bitmap is then decoded at full size, which defeats the point of this routine.

The smallest fix is to make the second branch w <= h, so squares fall into the height branch and use hh. I could instead make the width branch w >= h. Routing through the height branch is just as valid, and the comment I'm updating will say so. Square images no larger than hh still keep be = 1, and the existing be <= 0 guard stays. A test should check that a square image larger than hh gets be = outHeight / hh, and that non-square results are unchanged.